The C2B subscription settings fragment wraps its view-model provider in an unclear helper, `na.a_2.a`, before handing it to `DaggerViewModelFactory`. Nobody can tell what that helper guarantees. The wrapping should use the standard Dagger memoizing provider, consistent with the other fragments that do the same thing.

Right now `C2bSubscriptionSettingsFragment` builds a `ViewModelSwitchFactory` from the interactor and args factories. It passes that factory through `na.a_2.a(...)` and then into `DaggerViewModelFactory`. The purpose is probably to cache the provider so the view model dependencies are created once, but the name says nothing. Other fragments repeat the same opaque call: `NewCardOrderFragment`, `QuestionsCollectionFragment` and `JalriRexMainScreenFragment`. I'm replacing all of them together with `DoubleCheck.provider`, which is Dagger's documented memoizing wrapper and states the caching plainly.

Here I only need to import `dagger.internal.DoubleCheck` and swap the call. The view model is still fetched through `ViewModelProvider(fragment, factory)`, so lifecycle registration doesn't change. One thing to check is that `DoubleCheck.provider` accepts the type `ViewModelSwitchFactory` exposes and returns what `DaggerViewModelFactory` expects. Once no caller is left, `na.a_2` could go. A test should confirm the fragment still gets a `C2bSubscriptionSettingsViewModelImpl` and that repeated `get()` calls on the provider return the same instance.